The message details screen's view model keeps its UI state and notification loading fully private, so tests can only reach them through the public entry points. We want tests to read and seed that state and to call the notification loading directly. The same applies to the fleet-loading dependency of the manager vehicles view model.

Right now `_uiState` in MessageDetailsViewModel is a private, lazily created MutableStateFlow that starts as UiState.Loading(MessageDetailsUiState.initial()). `loadAndPresentNotification` is a private suspend function. It calls `evtaLiaRepository.fetchTimeAt(validNotificationId)` and branches on the ResultType. Because both are private, a test can only reach them through whichever public path triggers loading. That makes it hard to set a starting state or to check each result branch on its own. I am dropping the `private` modifier from both. I am doing the same for the `loadFleetUseCase` constructor parameter in ManagerMiteNexViewModel, so tests can reach it. Restricting them more narrowly, for example with a test-visibility annotation or `internal`, is an option I may still weigh, but plain removal is the smallest step.

The lazy initialisation stays as it is, so the first access from anywhere still produces the Loading state. External writes to `_uiState` skip the view model's own update logic, and callers probably need a look to make sure only tests rely on that. A test should pin down three things: the initial Loading state, the state after a successful `fetchTimeAt`, and the non-success branch.